The interface that home, tab and file nodes implement to expose their integer node id has an unclear one-letter name. The face list screen's paging check casts items to a different node-id interface, probably not the one these beans implement, so that check can throw. I want one clearly named contract used by the beans and the screen.

Today the beans in HomePageBean, FaceTabBean and BaseFileNode implement `app.callback.b`. Some ids are fixed: NewUploadBean returns 0 and RankingBean returns 1. FaceListActivity compares the last item of a freshly loaded page with the last item of the existing list. If the ids match, it calls complete(true), clears newList and does not advance the page. To read those ids it casts both items to `com.renravik.facesearch.callback.INodeIntId`. I still need to check whether anything in the project ties INodeIntId to `b`. If nothing does, a ListBean arriving here would probably fail the cast at runtime.

I will rename the interface to a descriptive name in `app.callback`, keep the `getNodeIntId` contract, and switch every implementer, import and the Kotlin cast over to it. The comment that warns about the cast also needs updating. I could instead have INodeIntId extend `b`, or have the beans implement both interfaces, but that keeps two names for one contract. Other implementers and imports of `b` probably exist in files I haven't touched yet, so I need to search for them. A test should page through items whose last ids repeat and confirm that nothing is appended, the page is not advanced, and no ClassCastException is thrown. It should also confirm that pages with different last ids are still appended.